When the Facebook reader fails to build a message for a post or comment, that item is lost for good. The failed item is skipped, but the psince and csince watermarks are still advanced past its creation time, so later runs never see it again. A transient failure while building one message therefore silently drops content. The wanted behaviour is that an item whose message could not be built is read again on the next run. Successful items must still be delivered normally, and own items should keep advancing the watermark as they do now.

Right now readMessages walks the posts and their comments. It tracks the newest post and comment creation times in updateLatestPostCreatedAt and updateLatestCommentCreatedAt, and writes them to psince and csince once the whole list is done. If an exception is thrown, nothing is written, so those items come back on the next run. But createMessage does not throw on failure. It returns null, and readMessages quietly skips the item while the watermark still moves past it. That is the cause: a null return counts as "handled" as far as the watermark is concerned.

The simplest fix is to record the earliest creation time that failed, separately for posts and comments, because the two watermarks are independent. When writing back, I clamp each watermark to just below that time, one millisecond less. The filter is presumably strictly greater-than against the stored since value, so the failed item is read again. I keep the minimum rather than the last failure because several failures can occur in any order, and the earliest one has to bound the watermark. Both failure trackers start at Long.MAX_VALUE, so with no failures the value minus one is still huge and the min leaves the normal watermark untouched. I thought about throwing to reuse the exception path, but that would throw away every successful item from the run.

The cost is that items which succeeded after the failure point get read again. They may be queued twice unless something downstream deduplicates; that still needs a look. Own items below the failure point are not queued anyway. Documentation on createMessage and readMessages should describe this. A test should pin down three cases. With no failures, psince and csince end up at the maximum seen. With a failed post, psince is one below that post's time while csince is unaffected. With a failed comment, the reverse holds.